The sticker fragment for video editing calls the Kotlin runtime through unclear short names such as x1.q.c.j.k, x1.q.c.j.d, x1.e and k1.a.h0.b_3. Other editor fragments and observers are moving to the standard kotlin and kotlinx.coroutines classes, and this fragment should match. The names are hard to read and hard to look up, and they tie the code to aliases that are going away. The wanted outcome: the same null checks, the same lateinit failure messages, the same sticker pairs and the same IO dispatching, expressed with the ordinary Kotlin library names.

This fragment checks its lateinit-style fields, editVideoViewModel, viewFragment and stickerAdapter, before each use. When one is still null, it calls x1.q.c.j.k with the property name and then throws null. Views found with findViewById go through x1.q.c.j.d with the view id as the message. Parameters such as inflater, view and path go through x1.q.c.j.e, and the activity in the view-model setup goes through x1.q.c.j.c. The sticker list is walked as x1.e<StickerInfo, Bitmap> entries, and the sticker-add job is launched on k1.a.h0.b_3. Nothing about these names says what they do. That is the whole problem: reading the file means remembering a private mapping.

By how they are used, they line up with the standard library. k means throwUninitializedPropertyAccessException, d means checkNotNullExpressionValue, e means checkNotNullParameter, and c means checkNotNull, all on kotlin.jvm.internal.Intrinsics. x1.e is kotlin.Pair, and the dispatcher is kotlinx.coroutines.Dispatchers.getIO(). The neighbouring OpacityFragment, TrimVideoFragment and StickerPairObserver are moving to exactly these names, so this file should follow and stay consistent. I am writing them fully qualified here rather than adding imports, because the file already uses qualified names inline. That keeps the change to a straight substitution at each call site.

I am keeping every message string exactly as it is: "editVideoViewModel", "viewFragment", "stickerAdapter", the view ids like "tv_sticker_start" and "sticker_layout.sticker_seekBar", and the "$this$runOnIO" and "onRun" labels. Those strings appear in crash reports, so changing them would make old and new reports harder to compare. The "throw null" after each uninitialized-property call also stays, since the compiler needs it to see that the branch ends. Control flow does not change anywhere. That covers the id-based sticker lookup using selectedIndex, the isSticker filter when building the adapter list, and the empty versus non-empty branches in updateStickerGroupVisibility.

One spot needs care. The loop and the adapter build read the first element through a field named n, as in next.n and pair.n. With the element type now kotlin.Pair, I need to confirm that this access still resolves. It probably has to become getFirst(), or the list type has to be checked. The ViewUtils.launch call keeps its other arguments, null and 2, and only the dispatcher argument changes. I also need to confirm that r1.i.b.c.y still gives the view-model scope it gave before. The r1.* AndroidX-style names in the activity and ViewModelProvider setup are left alone in this pass.

Other files need the same treatment: OpacityFragment, TrimVideoFragment, StickerPairObserver and probably others that still reference x1.* or k1.a.*. If any remain, both naming schemes would sit side by side. The classes that receive these values also need a look, especially whatever fills stickerList and whatever IoCoroutineRunnerB expects. Their types must agree with kotlin.Pair and the standard dispatcher, or the casts here will fail at run time.

For tests, I want the fragment to start with a populated stickerList and show only the entries flagged as stickers. Selecting a sticker id that matches nothing should change nothing. Touching an accessor before the view model is set should throw UninitializedPropertyAccessException with the property name "editVideoViewModel". A range update with 2600 ms should still display 3 seconds. Adding a sticker by path should run the job off the main thread and have the result appear through the observers.